In the home screen's sales-by-date report, choosing a date stores the month one too high in the fields that also seed the date dialogs. When the picker reopens, it shows the following month instead of the one just chosen, and may land on a day that month lacks. The picker should reopen on the chosen date, and the report should still query that date.

Right now onDateSet stores mMonth as inMonthOfYear + 1 and then formats that value as the month part of the yyyy-MM-dd string. The query text comes out right, but the comment says mYear, mMonth and mDay also seed the date dialog. A DatePicker takes months counted from 0, so the next time it opens it starts one month late. From December the stored value would be 12, which is not a valid picker month at all.

I could subtract 1 wherever the dialog is seeded. But mMonth is probably read in more than one place, so I'd rather keep it in picker form, counted from 0. I'll add 1 only where sbMes is built for the query. I need to check whatever else reads mMonth, such as other dialogs or the initial value taken from the calendar, so that they agree on 0-based months. A test should pin down two things. Picking March 7 must give "2024-03-07"-style text. Reopening the picker must show the same date, including after picking December.